On the Me tab, the red dots on orders, red-packet money and sends turn on but never turn off. Say the user submits an order task that then goes under review, and the server clears the order dot. Switching away from the Me tab and back still shows the dot. Each dot should follow the current server state, so it appears when raised and disappears when cleared. Otherwise users keep seeing stale alerts.

MeFragment handles three dots: orderIndicateImg, moneyDot and sendIndicateImg. For each one there is an upfront check and an observer on eventViewModel (isOrderDot, isRedMoneyDot, isSendDot). Both paths only set the view to VISIBLE when the value is true. A false value is ignored, and the comment there says outright that nothing ever hides a dot. So once the server raises a dot it stays on screen for the life of the view, even after the server clears it.

The fix is for each observer to set visibility from the value: VISIBLE when true, GONE when false. I'll keep the upfront check as it is. It only shows a dot that is already raised, and the observer then corrects the view both ways. I'll reword the comment to match. GONE, not INVISIBLE, is probably right, since the dots start hidden and shouldn't hold space. I still need to confirm that the view model actually posts false when the server clears a dot. Otherwise this change alone won't hide anything. The test should log in and get an order dot raised. Then it should submit the task so the record goes under review, switch tabs away and back, and wait until orderIndicateImg is GONE.